The documents screen crashes or gets stuck in several situations. A guardian with no current child selected crashes it when it requests directories. A folder whose papers list is empty crashes it when folders are listed. After one load finishes, the loading flag is never cleared, so later loads can be blocked. Clearing the search does not go through the search view itself, and typing in it does not update the stored search text or the searching state. The screen should load without crashing in these cases and keep its search state consistent.

Both places that build the request map do the same thing for guardians: they put "current_child" from `getCurrentChild().getId()` without checking the child. A guardian with no child selected hits a null there and the fragment crashes. I'll make the entry depend on a non-null current child in both spots. The request then goes out without "current_child", which seems better than crashing or skipping the load. It still needs a check that the backend accepts a guardian request with no child. The outer braceless `if` on `getActivity()` stays as it is, and so does the fact that `getDirectories` runs even when the activity is gone. That is a separate problem.

When folders are listed, each `DocumentFolder` contributes `getPapers().get(0)` converted to a Document. The guard checks for null folders and null `papers` but not for an empty list, so `get(0)` throws. Adding an emptiness check skips those folders. The remaining folders still add their first paper to both `recyclerAdapter` and `documentsReceived`, so the two stay in step.

In the response callback that hides the shimmer, `isLoading` is never set back to false. Whatever checks that flag would probably treat the fragment as still loading forever. I'll reset it at the end of that callback, after the shimmer handling, so it clears whichever shimmer branch runs. I need to confirm that every exit path of the request, including failures, passes through that point.

For search, the reset currently clears `searchInput` directly rather than the `SearchView`. I'll call `searchView.setQuery("", false)` so the view's own query is cleared without submitting. The existing comment there says clearing the input fires `onQueryTextChange("")`. I should check that `setQuery` does the same here, since `folders.clear()` runs after it. `onQueryTextChange` also never records the text. I'll set `searchContent` and `isSearching` from `newText` at its start, so the reset path's `TextUtils.isEmpty(searchContent)` check reflects what was actually typed. Tests should cover a guardian with a null current child (no crash, no "current_child" key), a folder with an empty papers list (skipped), `isLoading` false after a response, and `searchContent` and `isSearching` updating as the query changes.